The order product adapter is hard to read because its names don't match what they hold. The constructor takes a list of order line item edges but calls the parameter `lineItemNodes`. In the bind code, the two TextViews built for each selected variant option are called `editText` and `editText1`, which suggests editable fields, though they only show an option's name and its value. Please rename these so they describe their contents. Rendering and behaviour must stay exactly the same. This is a readability cleanup to make the adapter easier to maintain.

Right now the constructor takes a `List<Storefront.OrderLineItemEdge>` named `lineItemNodes` and stores it in the field `lineItemEdges`. That is misleading, because the elements are edges, not nodes. I want the parameter to share the field's name and be assigned through `this.lineItemEdges`. Once they share a name, the bare name resolves to the parameter, so leaving out `this.` would quietly assign the parameter to itself and leave the field unset. Using `this.` is the thing to watch here.

In the bind path, when the variant is non-null and has at least one selected option, the loop makes two plain TextViews for each option. The first shows the option name followed by " : ", and the second shows the option value. Both use colour #6F6F6F, size 14, the shared typeface and params, and both are added to `holder.linearLayout`. Their names, `editText` and `editText1`, wrongly suggest EditText inputs and say nothing about which is which. I'll rename them `optionName` and `optionValue`. I'm keeping the setId(0) and setId(100) calls, the debug println and the field settings exactly as they are. The hard-coded ids repeat for every option and may be questionable, but changing them would change behaviour, and this task is only about names. Both variables are local to the loop body, so no other code depends on them.

Nothing outside this file should need to change. Callers pass the list by position, and the field name stays the same. A test should check that the adapter's item count matches the list passed to the constructor, which would catch a broken self-assignment. It should also check that binding a line item with N selected options still adds 2N TextViews to the layout, with name and value text in alternating order and the same styling.